Callers of ResultEvent that keep a list in the result map have to pull out the raw Object, check it and cast each element themselves. We want a typed way to read such a list that never fails on missing keys or stray element types. Separately, other code needs to refer to the builder under a second name, Builder2, which behaves exactly like Builder.

ResultEvent exposes resultMap only through getResultMap, which hands back Map<String, Object>. Anyone storing a list there has to fetch the value, test whether it is a List and cast its elements unchecked. I want a generic accessor that takes the key and a Class<T>. It returns a new ArrayList holding only the elements for which clazz.isInstance is true, cast with clazz.cast. A null key needs care. resultMap is probably the ConcurrentHashMap the builder fills, and that map rejects a null key on get. So I short-circuit a null key to an empty list, just like a missing key or a non-List value. Filtering out mismatched elements is safer than throwing. Returning a fresh list means callers can't mutate the stored one.

For the second builder name, I make Builder non-final and add an empty Builder2 that extends it. That keeps one implementation. But Builder's setters return Builder, so a chain that starts on Builder2 ends up typed as Builder, and build still produces a ResultEvent. Tests should cover a null key, a missing key, a non-list value, a mixed-type list, and building through Builder2.